In Validator, two places compare or throw CapiException error codes as bare numbers (3010 for an invalid signature, 50000 for an envelope with no content). Readers have to guess what these codes mean. They should refer to the exception's named codes instead, with behaviour unchanged.

In the signer-certificate path, Validator throws a CapiException with the literal 3010 when isValidSignature() is false. In the empty-envelope check, it returns true only when the caught CapiException's getErrorCode() equals 50000, and an Italian comment is the only hint that this means a busta senza contenuto. Magic numbers like these drift easily. If the code a thrower uses ever differs from the literal checked here, the check quietly breaks. I'll switch both sites to CapiException.INVALID_SIGNATURE and CapiException.ENV_NO_DATA. I still need to confirm that those constants exist and hold 3010 and 50000, since the behaviour has to stay identical.

The comparison stays ==, and the IOException branch still returns false. I should probably grep the rest of Validator for other bare error codes, and check whether the code that throws the no-data error also uses ENV_NO_DATA. A test should confirm that an invalid signature produces error code 3010 and that an envelope with no content is still recognised.